The idle-time thumbnail handler still reaches into each view holder through the old untyped binding accessor, naming the concrete binding class (ItemPdfBinding, MergeItemFileBinding, MergeItemBinding) at every call and reading the PDF item's file through a Java-style getter. The view holders now expose their binding as a typed property, so these calls no longer fit. The handler should use that typed binding and the item's file property, so thumbnails keep loading for the three holder types.

ThumbnailIdleHandler waits for the main queue to go idle. Then, depending on type, it casts the holder to PdfViewHolder, MergeFileViewHolder or MergeDeleteViewHolder and reads its item. It takes the image and progressBar views from the holder and calls ThumbnailLoader.loadThumbnail. For the PDF holder the last EncodeOptions argument is 0. Today each branch calls getBinding with an explicit generic binding type. For PdfViewHolder it also calls it.getFile(). PdfViewHolder now extends RecyclerAdapter.RecyclerHolder<ItemPdfBinding, Any>, and its own code reads `binding` directly. So the typed binding property is the way in, and the explicit type arguments go away. The merge holders probably follow the same pattern, but I still need to check that they expose a typed `binding` with image and progressBar. The item's `file` property replaces getFile() to match the merge branches. Once nothing names the binding classes, the four databinding imports are unused and can go.

I'm not changing the handler's control flow. The casts, the per-type EncodeOptions value and the null check on item stay as they are, so the fix is only about access. Doing it this way, rather than keeping a generic getBinding with casts, lets the compiler check the binding type instead of failing at runtime. A useful test binds each of the three holder types, triggers the idle callback, and checks that loadThumbnail is called with that holder's image view and the item's file. It should also check that a holder whose item is null is skipped.